The gas meter toggle procedure wraps every sound lookup in an explicit SoundEvent cast before passing it to the level's sound-playing methods, and imports SoundEvent only for that purpose. The registry lookup already returns a SoundEvent, so the casts are redundant noise and trigger compiler or IDE warnings. Other procedures in the mod have the same redundant casts. I want this procedure cleaned up so it compiles without those warnings and reads more plainly. The on and off sounds, their volume, pitch and sound source must behave exactly as they do now.

In GasMeterToggleProcedure, when the toggle fires on the client, the code plays either enviromine:nightvision_on or enviromine:nightvision_off. On a non-client level it calls m_5594_ with a BlockPos, and on a client level it calls m_7785_ with raw coordinates and a false flag. Each of those four call sites looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and wraps the result in a (SoundEvent) cast. The registry is typed for SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The SoundEvent import exists only to support those casts, so once the casts are gone it becomes an unused import.

The fix is to remove the four casts and the SoundEvent import and leave every other argument untouched: SoundSource.PLAYERS, volume 0.8F, pitch 1, and the false flag on m_7785_. I am not changing the surrounding branching. The outer world.m_5776_() check combined with the inner !_level.m_5776_() branch looks odd, because it probably means the server-side branch never runs here, but it is a separate question and does not belong in a behaviour-neutral cleanup. One edge case matters: getValue may return null for an unregistered id. The cast never guarded against that, so removing it neither adds nor removes a null risk.

The same pattern exists elsewhere. SuffocationEffectProcedure casts its gag1, gag2 and gag3 lookups, and GasMaskOverlayFrostDisplayProcedure casts the biome holder's value to Biome before reading its temperature. I'll clean those up in the same way and drop their now-unused imports, and probably sweep the other procedures for the same casts. No test needs to change. The useful checks are that the module compiles cleanly and that toggling the gas meter still plays the on and off sounds at the same volume.